The detail screen's presenter has methods whose names say nothing true about what they do. Calling `release()` on the buy-only path does not free anything; it fetches the buy button's background text. `start()` toggles the favorite. `stop()` is called on resume and refreshes state. The play-record and prevue methods are also named as "loads" with parameter names that don't match their values. Anyone reading the screen is misled. Rename these presenter operations and their documentation to match their behavior, without changing that behavior.

Today the detail screen's presenter exposes lifecycle-sounding names for unrelated work. `release()` issues the buy-button text request. `start()` flips the favorite state, and does nothing when `videoDetail` is null. `stop()` reloads the play record when `programId > 0`; its contract doc says "暂停加载数据" even though the activity calls it on resume. `loadVideoDetail(epId)` actually resets the play record, leaving it unchanged for a different episode. `loadPlayInfo` saves the play record. `loadHighlight` sends a prevue request. Its contract parameter names (`videoId`, `index`) and presenter parameter names (`episodeId`, `programId`) disagree with what the activity passes: the program id and the type id. The root cause is naming alone, so the safe fix is a rename across the contract, the presenter and the activity. Moving or restructuring logic is not needed.

I rename the operations in the contract and presenter to describe their real behavior, and I fix the parameter names to match what is actually passed. The prevue request keeps receiving the same values in the same positional order, so its behavior does not change. I also rewrite the contract's Chinese doc comments that described pausing, restarting and releasing. In the activity, I update the call sites: the buy-only branch, the favorite button click, the play-progress save that resets the record when at most five seconds remain, the episode event handler, and the resume path. Any other implementer of the contract, or any other caller, probably needs a look as well.

Tests should pin down that behavior is unchanged under the new names. Saving the play record should skip a position less than 1000 from the stored one (60000 stored, 60800 skipped, 61000 saved). Resetting with a different episode id should leave the record alone. The resume refresh should only load when a program id is set. Toggling the favorite should be a no-op before the detail loads.